When a downloaded response is written to disk and the write fails partway, for example because the disk is full or the path is unwritable, the output stream is left open. This holds file handles and can lock the file. The stream should always be closed, whether the write succeeds or fails.

There are two places where the code writes a buffer to a file. One takes the job's input stream, gunzips it, and writes it when both _mfilepath and _mfilename are non-empty. The other takes the raw bytes and writes them to _dir/_filename. Both open the file with File.OpenOutput, call WriteBytes, and then call Close. If WriteBytes throws, Close is never reached, so the handle leaks until garbage collection. On some platforms the half-written file also stays locked.

I'll wrap each WriteBytes in a try/finally that closes _out. I don't need a catch, because the exception should still propagate as it does now. The result assignment stays after the block, so on failure it is still skipped, as it is today. A try-with-resources would need _out to be declared locally, which doesn't fit how these variables are declared. A test should simulate a write failure and check that Close is called and the exception still surfaces.